The interface that context elements use as their lookup key is named ClickListener2. That name has nothing to do with click handling and misleads anyone reading the context code. It should be renamed to something that says it is the key a context element is stored under, and every use should follow.

In app.context, the key interface is declared as ClickListener2<E : ContextElement>, and its doc comment already says it is the key an element of type E is stored under. ContextElement exposes its key with that type. In CoreUtils, get returns the element only when element.key equals the passed key, and minusKey returns EmptyContext.instance when the keys match and the element itself otherwise. Both helpers take a ClickListener2<*>. The name sits next to the real app.builders.ClickListener import, which makes it easy to mistake for a listener. I am renaming it to ContextElementKey and leaving its declaration, its package and the comparison logic exactly as they are.

This is a pure rename. I update the import and the two parameter types in CoreUtils, and the key property on ContextElement. Every other implementer or caller that names the old type needs the same edit, so I still need to search the project for remaining references, including Java callers of the @JvmStatic helpers. No behaviour changes. A compile is the main check, and any test of get and minusKey for matching and non-matching keys should still pass unchanged.